When an organization screen is open and a second one is opened on top of it (for example another department opened from a contact card) and then closed with back, the first screen's online badges stop being right. Contacts who are online no longer show as online once the list redraws. Each screen, and each fragment in it, should keep its own online-status state, so that closing one leaves the others untouched. The contacts and organization views are where people check who is reachable, so stale badges there mislead them.

The fragment overload of `attach` in `UserStatusHelper` only acts when the host is `MainActivity` or `OrganizationActivity`. It derives its page cache key from `activity.javaClass.name` alone. Two `OrganizationActivity` instances on the back stack therefore resolve to the same key and share one `PageCache`, and the doc comment already admits that fragments in the same host share a cache and clear it on attach. When the second screen attaches, it takes over the first screen's cache. When its fragment is destroyed, `StatusFragmentLifecycleCallbacks.onFragmentDestroyed` sets `isStop` and calls `removePageCache` on that shared object. The first screen is left pointing at a stopped cache that has been removed, so its badges go stale.

The lifecycle callbacks have a second, smaller problem. They are registered with the recursive flag on `parentFragmentManager`, and they match by `f.javaClass.name`. Any fragment of the same class reporting through that manager, nested or a sibling, can flip `isStop` or tear down a cache that belongs to another instance. Matching by class name is simply too coarse.

I want the cache and the callbacks tied to the specific fragment instance. For the key, I append `System.identityHashCode(fragment)` to the host's qualified class name. That keeps the existing prefix readable in logs and makes each fragment's cache separate. I considered keying on the activity instance instead. It would fix the two-screen case but still let fragments within one host collide, so it solves only half the problem. For the callbacks, I pass the fragment itself rather than its class name and compare with `===`, so only the attached instance drives its cache. The log lines still want a readable name, so I keep a private `fragmentName` derived from `fragment.javaClass.name` inside the callback class.

Some edge cases. If the same fragment attaches again, it computes the same key and clears only its own cache, which matches the updated doc comment. Identity hash codes are not guaranteed unique, but two live fragments colliding is very unlikely, and the previous scheme collided every time. Holding a strong `Fragment` reference in the callbacks is a concern. According to the class doc, the destroyed callback unregisters them, so the reference should not outlive the fragment, though I should confirm that `removePageCache` and the unregister path run as described. The activity overload keeps keying on `simpleName`. I only touch its comment, so it refers accurately to the fragment overload's new key.

Nothing else needs new call sites. The constructor of `StatusFragmentLifecycleCallbacks` changes its first parameter from a `String` to a `Fragment`, so any other place constructing it needs updating, and I should search for those. The class-level doc comments on both the fragment `attach` and the callback class should be rewritten to say that each fragment has its own cache and that other fragments, even of the same class, leave it alone.

A test should reproduce the user-visible failure. It would log in a second user as a peer so someone is online, then open an `OrganizationActivity` and wait until that contact's row shows the online badge checked. Next it builds a second `OrganizationActivity` for another department, runs it through pause, stop and destroy, forces the first list to rebind, and asserts the badge is still checked. Before the fix, the shared cache is stopped and removed by the second screen's destroy, so that assertion should fail.